The UI test helper can read the texts on screen and click a control by its label, but that is not enough for the app tests we want. Clicking fails when the first text matching a label is not inside a clickable control, for example a screen title that repeats a navigation label. The tests also need to look at the drawn graph: compare it before and after a click, and check whether points of a given interval colour are present. Find views from the activity, click the right control, and read the graph as pixels.

Today Screen offers settle, texts, a recursive views that takes a starting view and an accumulator list, click, and draw. click takes the first TextView whose text equals the label and walks up through getParent until it finds a clickable view. That works only if the first match sits inside something clickable. If it does not, the walk goes past the decor view, whose parent is not a View, so the cast fails with a ClassCastException instead of a clear test failure. The new tests do run into this. "Intervals" is both the screen title at index 0 of texts and a navigation label. Clicking it by name would take the title first and never reach the button.

I want click to try every TextView whose text equals the label. For each one it walks up the parents, stops when the next parent is no longer a View, and clicks the first clickable ancestor it finds. Only when no candidate yields a clickable view does it throw an AssertionError that names the label and lists the current texts, which keeps failures readable. After a click it still calls settle, so the recomposition runs and the layout is fresh before the next read. Searching by label alone is the simplest thing the tests can express. I don't want to add view ids the app does not have.

The tests also keep writing the same "views of type T from the decor view" call, so views should take the activity and a type directly. The recursion moves into a private collect that skips the loop when the view is not a ViewGroup. texts then uses views and reads getText without a cast, because the list is already typed.

For the graph, the tests need the bitmap of the Canvas composable alone, not the whole window, so other views changing does not affect the comparison. I find it as the first view whose class has x0.d_2 as its enclosing class. The name is unclear, but it is the type the Canvas view's class sits in, so this probably picks exactly that view. If nothing matches, the error again shows the texts, which is the quickest hint to which screen is open. For counting, count walks every pixel and compares getPixel with the colour cast to int. Interval colours are longs, so I rely on the ARGB value being in the low 32 bits. An exact match is on purpose: anti-aliased edges will not count, but any solid point will.

The tests should pin down a few things. Every interval's colour is present in the graph, disappears after its button is clicked, and comes back after a second click. Zoom, Reverse and Absolute change the bitmap, and their opposite click restores it exactly with sameAs. Clicking "Intervals" or "Curve" while a title shows the same word reaches the navigation control. Views by type counts ImageViews and SeekBars per screen.